Deleting a saved chat collection item can remove the wrong entry. If the user long-presses a different row while the delete is still running, the item chosen at the moment the task finishes is deleted from both the database and the list, not the one the user asked to delete. The delete should always remove exactly the item the user confirmed, whatever happens in the UI meanwhile.

Right now DeleteCollectTask's doInBackground does nothing except return true. onPostExecute then reads sel_position at completion time, deletes the database row whose id comes from adapter.getAdapterList().get(sel_position), and removes that index from the list. Because sel_position is shared activity state that a long press updates, any selection change between starting and finishing the task moves the target. A list that changes in that window could also make the index point somewhere else, or past the end.

The task already receives the bean as its parameter. The fix is to keep it in a field during doInBackground, then in onPostExecute delete by that bean's id and remove the bean itself from the adapter list with remove(Object), not by index. Capturing sel_position as an int at start would still break if the list shifts, so the object reference is the sturdier key. One open point: remove(Object) relies on equals, and I should check whether ChatMessageCollectionBean overrides it. Since the bean presumably comes from this same list, identity equality probably works either way. The empty-view check after notifyDataSetChanged stays as it is. A test should start a delete, change sel_position before the task completes, and assert that only the original bean's row and list entry are gone.